Opening a feed post's detail page and viewing or posting comments should work. Today, rendering a comment row in the detail list can fail on the avatar view, so the comments section breaks. Comment rows, including a newly posted comment, should display normally.

In `DynamicStateDetailAdapter`, `getView` inflates `comment_list_item` for each comment row and casts `R.id.riv_avatar` to `RoundedImageView`. `CommentViewHolder.avatarView` is declared with that same type. The id suggests a rounded image, but I probably cannot rely on the inflated view really being that class. If it is a plain `ImageView` or some other subclass, the cast throws as soon as a comment row is built.

One fix would be to change the layout to match the cast. A smaller fix is to loosen the adapter. I will cast to `ImageView` and declare `avatarView` as `ImageView`, which accepts any image view the layout provides. I still need to check that every use of `avatarView` calls only `ImageView` methods, such as setting the image or passing it to the image loader. Nothing specific to rounding should be called on it.

The posting path in `DynamicStateDetailActivity` needs a look too. It hides the keyboard through `getCurrentFocus()`, which may be null. Using the comment `EditText`'s window token avoids that.

A test should open `DynamicStateDetailActivity` for a post and tap the comment button. It should then enter text, post, and wait until the new comment's text appears in the list. That proves comment rows render.